Every screen calls the account helpers by different names for the same job: a login gate, reading the stored session, and prompting for login in `registerMessageListener`. The following-list screen should use the same `AccountManager` names as the rest of the app, so it builds against one consistent API and behaves as before.

This activity gates the follow toggle with `AccountManager.requireLogin`, reads the session through `getAccountStore`, and in `registerMessageListener` calls `showEmptyMessage(this, 0, false)`. That last name is unclear for what the sibling screens treat as a login prompt. The other activities and the JS bridge are settling on one vocabulary: `checkLogin` for the gate, `getUserSession` for the `AccountStore`, and `showLoginDialog` for the prompt. So this file has to follow. If it kept the old names, it would probably stop compiling once `AccountManager` offers only the unified set. I am renaming the calls rather than adding wrappers, because wrappers would keep the drift alive.

The arguments stay exactly as they are. The gate keeps `R.string.follow_button_1`, `R.string.switch_text_agree` and request code 1, with the same negated condition, so `toggleFollow` still runs only when the check returns false. The prompt keeps 0 and false. The `isFollowing` branch is untouched. A test should pin down three things. First, a logged-out tap does not toggle the follow. Second, a logged-in tap does toggle it. Third, `registerMessageListener` still raises the login prompt with request code 0.